In the image viewer, the public view methods on ImagePanel do not do what their names say. Calling zoomIn fits the image to the viewport height, rotateRight resets the zoom to actual size, fitWidth rotates the image, and so on. The result dialog's toolbar handlers still work only because each one calls a differently named method that happens to hold the right behaviour. This makes the code misleading and easy to break. Each viewer method should do what its name says, and each handler should call the method with the matching name, with no change in what the buttons do.

Right now the names and bodies in ImagePanel are shuffled. zoomIn holds the fit-to-height logic, which swaps dimensions at 90 and 270 degrees. zoomOut holds fit-to-width. rotateRight sets zoom to 1.0 but keeps the rotation, so it is really actual size. fitWidth adds 270 and takes modulo 360, so it is a left rotation. fitHeight adds 90, a right rotation. actualSize holds the stretch logic guarded by hasImage. stretch multiplies zoom by 1.25. rotateLeft multiplies it by 0.80. ResultItem undoes this by cross-wiring its handlers, for example onZoomIn calls stretch and onRotateRight calls fitHeight. The user sees correct behaviour, but the code lies to anyone reading it.

I will rename the methods in place so each name matches its body, instead of moving bodies around. The bodies and their comments are already correct, so renaming keeps the logic untouched and the change small. Then I point every ResultItem handler at the method of the same name. The full set of method names stays the same, so the ContentViewer contract probably still holds, but I should confirm that. Any other caller of these methods on ImagePanel would silently change behaviour after the rename, so I need to search the project for them. Fixing only one side would swap the buttons' visible behaviour, so both files have to change together.

A test should drive each ResultItem handler and check the effect on the panel. Zoom in multiplies zoom by 1.25 and zoom out by 0.80. Rotate right adds 90 and rotate left adds 270, both modulo 360, so wrap-around at 270 and 0 should be checked. Actual size resets zoom to 1.0 and leaves rotation alone. The fit methods should use the swapped dimensions at 90 and 270 degrees.